The Bluetooth connection screen imports several helper classes from a package called `unnamed` instead of from the libraries the app actually depends on, including the Gson class and the helper that launches the next activity. Those references should point at the real library classes (Gson and AndroidX `ContextCompat`) so the screen builds against the declared dependencies. Behaviour must not change: "connect now" still opens device scanning, and "connect later" still goes home.

Today `BluetoothConnectionPage` imports `unnamed.Gson` and `unnamed.ly0`. In both button handlers it starts the next screen through `ly0.k(this, intent, null)` inside a `postDelayed` callback. The "connect now" path waits 2000 ms before launching `ScanningDevices`, and it does not finish this activity. The "connect later" path first stores `skip_connect` as true in preferences, then launches `HomeActivity` and finishes. The meaning of `ly0` is unclear from its name. It appears to be the AndroidX `ContextCompat` helper, and Gson is plainly `com.google.gson.Gson`. The Kotlin files being moved to real packages keep their short names with `import ... as ly0`, but Java has no import aliases. So here I point the import at `androidx.core.content.ContextCompat` and rename the two call sites to `ContextCompat`, rather than keep a local shim named `ly0`.

The method is still called as `k` with three arguments. I need to check that this resolves against the real `ContextCompat`. If it doesn't, those calls will need the proper activity-start method. I'm leaving the other `unnamed` imports (`gj1`, `hj1`, `OscillatingInterpolator`) alone for now, along with the button state calls `h` and `F`. Those probably need the same treatment later. Tests should cover three things. The class compiles. "Connect now" launches `ScanningDevices` after the delay and leaves this page in the back stack. "Connect later" sets `skip_connect`, opens `HomeActivity` and finishes.